The app's shell class, which holds the top bar, tabs, settings and privacy screens and the permissions dialog, is hard to read and maintain. It is written against callback interfaces and helpers with unclear short names like n40, y30, ValueChange, gp1.a, if1 and xj, so nobody can tell what a callback's shape is or what a helper draws. I want it to use Kotlin's standard function types and Unit, with readable names for the translation and help-section helpers. Everything the user sees and does must work exactly as it does now.

Right now MorseApp implements n40 and does its work in h(Object, Object). That method reads the view model's state through the composer and draws either the full-screen flash or the tabbed or secondary screens. Most of the callbacks it hands to Material are lambdas typed as one of several interfaces. y30 is used for no-argument actions like stopping the sender or closing the dialog. ValueChange is used for one-argument handlers like tab selection and source choice. n40 is used for the composable slots that take a composer and a change mask. Each of these returns gp1.a. The send tab calls if1.d for the translation block and if1.isMorse to decide whether a draft is Morse to convert. The help tab calls xj.w once per section and once more for the reference table.

The behaviour is fine; the trouble is the names. A reader has to look up each short name to learn its arity and what it returns. The sibling classes, ComposeLambda2, MorseHelpContent and SettingsWidgets, are being moved to Function0, Function1, Function2, Unit and IntRange at the same time. If MorseApp stays on the old names, the two sets of names get mixed at every call boundary, and MorseHelpContent instances are passed straight into slots in this file.

I could give the local interfaces better names and keep them. I would rather use Kotlin's own Function0, Function1 and Function2 with Unit.INSTANCE. Those are the shapes y30, ValueChange and n40 already describe: a nullary action, a unary handler, and a binary composable body that returns the unit value. Using them makes this class line up with the widgets it calls and with the other content classes. So MorseApp will implement Function2, and h becomes invoke. The translation helper gets a clear name, TranslationSection, with show and isMorse. The section helper becomes SettingsWidgets.section.

Some things ride along with the rename. Anything that currently calls h on a MorseApp must now call invoke; I still need to find those call sites. Material.FilledBox, Button, TabRow, SingleChoice, AlertDialog, ClickableRow, IconButton and TopAppBar must accept the new function types. That needs checking against Material rather than assuming. In topBar, the title ternary mixes a lambda with a MorseHelpContent, so both branches must share the Function2 type. MorseHelpContent is being moved to Function2 as well, so that type-checks. The back and actions slots can still be null, as they are now. ViewModelLambda and MorseSettingsLambda are passed into TextField and Column here, and may need a look so they match whatever types those parameters end up with.

The lambda bodies themselves must not change. The flash tap still stops the sender. The close action still clears uiState and invalidates. go(to) still sets the screen. The source handler still ignores a source the device lacks, or the one already chosen, and otherwise stops the light sensor before storing the choice. The replace-group keys stay as they are so that composition grouping is not disturbed.

Tests should pin down that nothing the user sees has moved. The shell should be callable as a Function2 and return Unit.INSTANCE on both the flash path and the normal path. A tap on the flash screen should stop sending. Picking a tab should update the selection. The back button on Settings or Privacy should go one screen back. Sending Morse typed into the draft should send its decoded text. The receive tab should refuse a source the device lacks. The help tab should still list every title in HELP_TITLES and then the reference table.